The per-topic results step of the mock exam attempt endpoint is hard to read because its local variables are misnamed. Names like `students`, `studByTopic`, `studentsByQuestion`, `otherArray` and `otherSet` suggest student data or some vague "other" collection. In fact they hold per-topic result entries, a topic's question list, and the set of topic ids pooled under a top-level topic. I'd like the locals renamed so they say what they hold. Behaviour, including the `resultsPerTopic` and `resultsPerTopicArray` output keys, must not change. This is purely to make future maintenance and review of the topic scoring easier.

Right now the loop walks `orderedTopics`. For each top-level topic it builds a set of ids from the comma-separated `childIDs` plus the topic's own `_id`. It collects every exam question whose `topicIDs` contains one of those ids, adding each question once because of the `break`. It then builds the comma-separated question ids and a `topicQuestionIDs` set, tallies right and total counts, and puts a `oneTopic` map into a per-iteration list. That list is then appended to the outer list. The outer list is finally serialised with gson into `resultsPerTopic` and also stored raw as `resultsPerTopicArray` on the exam before `saveMockExamAttempt`.

The problem is only naming. The outer list is called `students`, but it holds one result map per top-level topic. `studByTopic` is the per-iteration holder of that topic's entry. `studentsByQuestion` is the list of questions belonging to the topic. `otherArray` and `otherSet` are the split child ids and the full id set used for matching. Anyone reading the matching condition `otherSet.contains(...)` has to reconstruct what "other" means. The student-flavoured names hint at a different query altogether.

I'll rename them to match their contents. The outer list becomes `resultsPerTopic`, the same name as the key it ends up under. The per-iteration list becomes `topicResults`, and the question list becomes `topicQuestions`. The split array becomes `childTopicIds`, and the set becomes `topicIds`, since it holds the children plus the parent itself. The existing comments about `"".split(",")` and the parent's own id already describe these, so the new names line up with them.

I could also simplify the structure. The per-iteration list only ever receives one map before `addAll`, so adding `oneTopic` straight to the outer list would be cleaner. I'm leaving that alone: the request is a rename with no behavioural risk, and folding the list changes statement shape, which is better as a separate, deliberate edit. Likewise `imploded` and `restrictedTopics` are vague but tolerable. I'll keep the scope to the misleading names.

Edge cases stay as they are because no expression changes. An empty `childIDs` still leaves the set holding only the parent id, thanks to the length check. A question with several matching topics is still added once. Top-level topics with no questions still produce an entry with `totalCount` 0. Every use of each renamed local has to be updated consistently: the reassignment from the split array, the `contains` check, the `add` of the parent id, the `add` into the question list, `mapToCommaSeparatedString`, the loop over questions building `topicQuestionIDs`, the `add` of `oneTopic`, the `addAll`, and both `exam.put` calls. The new outer name must not shadow anything else in the method, and this probably needs a quick look at the earlier part of the method. The output keys stay untouched, so consumers of the saved attempt and the statistics sent afterwards are unaffected.

For tests, a characterization test on this endpoint should pin the output. Given a few top-level topics with child ids, questions tagged with both a child and its parent, and a topic with no questions, `resultsPerTopicArray` should contain one entry per top-level topic in order. The `totalCount` values should show no double counting, and `resultsPerTopic` should equal the gson serialisation of that same list. That should pass identically before and after the rename.